Many screens and view holders still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)` or `(RecyclerView)`, even though the lookup already returns the type of the variable it is assigned to. These casts add noise, trigger redundant-cast warnings and make lookups harder to read. This includes the follow, like, comment and share count updates in `MainVideoClickEvent`. Please drop the redundant casts across the app so view lookups read cleanly. Runtime behaviour must stay exactly the same.

In `MainVideoClickEvent`, the follow, like, comment-count and share-count updates get their `View` from `itemViews.get(position)`. Each then calls `findViewById` and casts the result to `ImageView` or `TextView` before handing it to Glide or calling `setText`. The same pattern appears in activities, fragments, popups and view holders throughout the app. The cast is left over from when `findViewById` returned a plain `View`. The lookup is probably the generic form now, with the return type inferred from the assignment target. If so, the explicit cast adds nothing and only produces redundant-cast warnings.

My fix is to delete the cast wherever a lookup result goes straight into a typed local or field. The type then comes from the declaration. I'm not touching casts that aren't on a `findViewById` result, such as the `LinearLayout.LayoutParams` cast on `getLayoutParams()` in the title-margin code. That cast is still needed. Nothing else about these calls changes. The follow and like path still indexes `itemViews.get(position)` directly, so it still throws if there is no bound view. The comment and share paths still skip a missing view through their `v != null` check. If a layout ever holds a different view type under one of these ids, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast.

One thing needs care: inference only works when there is a target type. A lookup result passed straight into an overloaded method, or chained without an assignment, may still need its cast, or at least a check. The calls I'm changing all assign to a declared variable, so they're fine. A test only needs to show that the code compiles without redundant-cast warnings and that the affected icons and counts update just as before.